The bank details test covers one journey only. A user without a bank account proves identity with the OTP, adds an account, and sees it listed. The test never checks what happens when the user tries to edit the listed account. That flow is supposed to ask for the OTP again before any change is allowed. If it stopped doing so, nothing would catch it. The test should cover that step too.

The test currently ends once BankingDetailsFragment lists the newly added account, using runUntil to wait for it. I want to carry on from there. I take the visible fragment through Utils.getCurrentVisibleFragment, find its recyclerview_bankingdetails list, and tap the tv_bankingdetails_editaccount view in the first row. Then I wait until the visible fragment is a BankingCredentialsFragment again. The type alone is not enough, because that same fragment is what the test showed at the start for the first OTP. So the check also requires arguments that carry the "isedit_bankingdetails" boolean set to true. That tells the edit-triggered OTP apart from the initial one, and a null-arguments guard keeps a plain instance from throwing. The boolean's key should probably be confirmed against whatever the fragment's caller puts into the Bundle.

For the tap I use StartApp.tap rather than performClick. The other tests in this set are moving to that helper, and keeping them uniform matters more than saving the import. I assume the first child is the added account, because the user starts with none. This needs the Fragment and StartApp imports, and the class comment should mention that Edit Account asks for the OTP again.